PTree carries redundant casts: it casts the result of vector.elements() to Enumeration, and it casts oldBounds to Rectangle when passing it to PGUIUtilities.computeUnion. The compiler and IDE flag these as needless noise. The code should compile warning-free, with behaviour exactly unchanged.

In PTree, one method builds a vector and returns vector.elements() with an explicit (Enumeration) cast. elements() already returns an Enumeration, so the cast adds nothing. Further down, where old and new bounds are unioned, oldBounds goes to PGUIUtilities.computeUnion with a (Rectangle) cast. The neighbouring call hands the same oldBounds to computeIntersection with no cast, which suggests it is already a Rectangle, so this cast is redundant too. Each cast makes the compiler or IDE warn, and neither changes what runs.

My plan is to drop both casts and change nothing else. computeUnion still takes the same four coordinates and still modifies oldBounds in place. Removing a cast needs no other change unless the declared types differ from what I expect, so I will confirm the declarations of vector and oldBounds and see that it compiles. No new test is needed; the existing tree tests should pass exactly as they do now.